The app's shared-preferences file name, "com.braranex.mybalance", and preference keys such as "pref_customer_firstname" and "pref_account_number" are typed as raw strings across the login screen, main screen, activity, widget, web requests and logging. The login flow writes the customer's first name, telephone number, billed-through date and account number, and other screens later read them back. If one copy is mistyped or renamed, readers find nothing and the app quietly treats the user as logged out. The login screen should name the preference file and keys from one shared source, with no change in the values stored.

Today LoginFragment opens preferences with getSharedPreferences("com.braranex.mybalance", MODE_PRIVATE). After a CustomerProfile arrives, it writes four values: pref_customer_firstname, pref_customer_telephone_number, pref_customer_billed_through_date and pref_account_number. It then reads pref_customer_firstname back to set the toolbar subtitle. MainActivity decides whether to show login by reading that same first-name key, and MainFragment reads pref_account_number to send the activation note. Every one of these must match character for character. A comment in MainFragment already warns that the file name has to agree wherever values are written. Nothing but the literals ties them together.

I'm moving the namespace and the keys into the utility Global class as constants and referring to them from every caller. I could add a small preferences wrapper with getters and setters for each field. That would be a bigger change to how each screen reaches the data, though, and the immediate risk is drift between the names. Plain constants fix that without changing any call pattern. The literal values must stay exactly the same. Installed copies already have data under "com.braranex.mybalance" and these key names, so changing the string would strand existing users and send them back to login.

In this file I import Global and replace the file name, the four written keys and the subtitle read. The other consumers need the same treatment so that the shared source actually covers everything. MainActivity, MainFragment (including pref_app_activated), WidgetWindow (pref_sms, and the broadcast action built from the namespace), WebRequest (pref_customer_carrier) and Util.WriteLog (its folder path) all need it. While I'm at it, MainFragment's hard-coded call and SMS numbers can live there too. The web request's getSharedPreferences call whose result is discarded will stay as it is; I'm only swapping its literal. The remaining literals in LoginFragment, such as "Hi, ", stay as they are.

A test should check that Global.APP_NAMESPACE equals "com.braranex.mybalance" and that each key constant equals its old literal. Beyond that, a login round trip should write the profile through LoginFragment's path. Reading it back via MainActivity's lookup should then give the same first name and account number. A grep for leftover "pref_" literals outside Global would catch any missed site.